The home screen learns that an ad has finished loading through a system-wide broadcast, even though only this app sends and uses that notice. It should stay inside the app's own process and still reach the home screen reliably, including under in-process tests.

Today MainActivity builds mBroadcastReceiver, filters on AD_LOAD_SUCCESS_ACTION and registers it with the activity's own registerReceiver. onDestroy unregisters it the same way, guarded by a null check. That routes a purely internal "ad loaded" notice through the system broadcast machinery. The notice then leaves the process for no reason, and delivery is harder to drive from Robolectric tests that idle the main looper.

I'll register and unregister through LocalBroadcastManager.getInstance(this). The receiver and filter stay as they are. Unregistering must use the same manager, or the receiver leaks. The catch is the sender: whatever sends AD_LOAD_SUCCESS_ACTION, probably the ad-loading code, has to send through LocalBroadcastManager too. Otherwise the receiver silently never fires, so I still need to find and update that call. A test should send the action locally and check that MainActivity reacts. It should also check that nothing arrives after onDestroy.